Each frame the drawer creates a semaphore for the raytracing extension's submit and never destroys it, so semaphores pile up for as long as the renderer runs. Separately, the diagnostics draw-call count is inflated by a spurious 10000 per frame, which makes the reported numbers meaningless.

In the draw path, `raytraceReady` is created inside the lambda passed to `fillCommandBuffer`. The first submit signals it, and the recorded draws wait on it. Nothing ever destroys it, so one semaphore leaks every frame. Unlike `completed`, which goes on to become `previousWaiter`, it has no later owner. The clean place to release it is after `presentAndWait` returns, because by then the frame has been waited on and the GPU no longer references the semaphore. To make that work, I hoist its creation up next to `completed` so it is in scope at the return, and destroy it in an `also` on the result of `presentAndWait`. One catch is that if the lambda is never invoked, the semaphore is still created and destroyed unused. That is harmless. I should check whether an exception path in `presentAndWait` would skip the destroy.

In the command-buffer filling code, `diagnostics.addDrawCalls(10000)` runs after the per-draw loop and adds a fake 10000 to the count. Each `drawIndexed` already adds one, so I drop that call. A test should confirm that the draw-call count equals the number of draws recorded, and that the semaphore count stays flat across many frames.